When a new label is saved in AddNewLabelActivity, the screen shows its success or failure toast. On success it also closes. But the network callback thread that delivered the server's answer never returns afterwards. Each save leaves a thread stuck behind. The toast and the close on success should still happen, and the callback thread should be free once the answer has been handled.

Right now the save callback runs on a background thread. Toast needs a Looper, so the code calls Looper.prepare() there, shows the toast, calls finish() on success, and then calls Looper.loop(). The comment says as much: loop() keeps the thread inside the looper for as long as it runs, and nothing ever quits it. So every save, successful or not, pins that callback thread forever. finish() is also called from a non-UI thread. I could keep the per-thread looper and call quit on it after the toast. But that still builds a looper on a thread that doesn't need one, and finish() would still run off the UI thread.

Posting the toast, plus finish() on the success branch, to the UI thread with runOnUiThread lets the callback return at once, and the android.os.Looper import can go. The null-safe "1".equals(status) check stays, so a null status still goes to the failure toast. AddNewVersionActivity and EditProjectActivity use the same prepare/loop pattern and get the same fix. A test should save an accepted label, wait until the activity is finishing, and then check that no thread is still inside one of the activity's inner callback classes.